RetryStateView's constructor still goes through an inflation wrapper and a dp-to-pixel helper pair that no longer fit the reworked view helpers. The retry view should inflate its layout and size its loading spinner at 36 dp, in pixels, on every screen density.

Today the constructor inflates R.layout.afo through CompatUtils.inflate, attaching it to the view. It then looks up the progress bar and retry button. It sizes the spinner with DimenConverter.of(DisplayUtils2.dpToPx(36)). ContentView.setProgressBarInfo takes an int and uses it as both the width and the height of its ProgressBar, in pixels. So whatever I pass must already be the pixel value of 36 dp. The wrapper adds nothing over LayoutInflater.inflate(layout, root, true), which I already hold as from. I call that directly and drop the dependency. The findViewById lookups after it stay as they are.

For the size, I switch to DimenConverter.toPx(DisplayUtils2.toDp(36)). The nesting reads oddly, so I still need to check what toDp returns and that toPx yields 36 dp scaled by density as an int, rounded sensibly. Otherwise the spinner is wrong on non-mdpi screens. I should also look for other callers of CompatUtils.inflate and DimenConverter.of. Nearby code is moving in the same direction, such as getStatusBarHeight now coming from UiUtils.

A test should inflate the view on a density-2 configuration and assert that the spinner's layout params are 72 by 72. It should also check that progressBar and retryButton resolve non-null.